On the express tracking screen, if the carrier lookup fails or returns no candidates, the pull-to-refresh indicator never stops spinning, because no follow-up query runs to end it. The screen should always leave its refreshing state once the lookup ends without starting the tracking query. Separately, the reader opened for the carrier-name properties file is never closed and should be released after loading.

Right now getCompanyName asks for candidate carriers and, when the list is non-empty, takes the first comCode and calls getExepress, which probably ends the refresh on the recyclerView itself. When the request fails or the list is empty, onFinish only dismisses mLoadingDialog, so refreshComplete is never called and the refresh header stays open. I can't just call refreshComplete(10) in onFinish every time, because in the success path the second query is still running and would finish the refresh early. So I'll add a flag on the callback object, nextStarted, set it just before getExepress is called, and in onFinish call refreshComplete(10) only when it is still false. That covers errors, empty lists and, probably, exceptions in parsing, assuming the callback library still calls onFinish.

While here, the InputStreamReader over express.properties is never closed; wrapping the load in use closes it after loading while keeping the UTF-8 decoding and keeping the load ahead of getCompanyName. A test should check that an empty or failed lookup ends the refresh, and that a successful one leaves ending the refresh to the tracking query.